The profile image in the profile screen is loaded through unclear helper calls (b_2, m_2 with single-letter methods) instead of the regular Glide API. That makes the code hard to read and maintain. Profile pictures should still load from the saved URL and be shown and cached the same way.

In TaskDispatcher, when the fragment has a saved picture URL, the code builds a request with com.bumptech.glide.b_2.b(activity).c(activity).o(profileFragment.savedReferCode). It then passes a new ProfileImageTarget and the request itself to request.A(...). The names say nothing about what each step does. The other screens, such as MainActivity, RecyclerAdapter and ActionClickListener, are moving to Glide.with(...).load(...).into(...). So this call should match: Glide.with(activity).load(savedReferCode).into(new ProfileImageTarget(profileFragment)).

This depends on ProfileImageTarget becoming a BaseTarget<Drawable> with a typed onResourceReady(Drawable, Transition) override. Otherwise into() will not accept it. Its original-size handling and its order of setting the drawable before encoding stay the same. The logo fallback branch and the country picker reset are untouched. The imports in this file probably need a look too. A test should confirm that a saved URL ends in the image view through ProfileImageTarget, and that the drawable is encoded afterwards.